Tapping one of today's appointments in the psychological counseling screen opens a generic IM team session. The counselor does not land in a room tied to that consultation, and the room has no way of knowing which order it serves. Tapping an appointment should instead open the dedicated psychological chat room for that appointment. The room should be addressed by the appointment's chat account and should receive the order id, so it can show and act on the right consultation. The appointments test should check where the tap lands, not an IM helper's internal state.

Today, a row click in the appointments list of `MyApppintmentFragment` goes through `SessionHelper`, which opens an IM session. The only trace it leaves for a test is the static `SessionHelper.lastTid`, which `todaysAppointmentsListAndOpenTheRoom` checks against "psy1". That works for plain messaging, but nothing about the order reaches the screen that opens. A counseling room needs to know its order, for example to show the right times or to end the consultation. So the click handler should start `PsychologicalChatActivity` directly with an Intent. The Intent carries the chat account, built as "psy" plus the order id, and the order id itself as separate extras.

Starting the activity with explicit extras beats recording more static state in `SessionHelper`. Robolectric can see the Intent through `shadowOf(activity).getNextStartedActivity()`, so the test checks real navigation and not a side channel that only exists for tests. The order id goes as its own extra rather than being parsed back out of the account string. That way the room does not depend on how accounts are named.

The test fixtures need one more change. The test sets own id to "1", and the stub orders were ids "1" and "2". An assertion that an extra equals "1" could then pass by mistake if the code passed the user id instead of the order id. I'll renumber the stub server's psyOrders to 1001 and 1002. The fixture data probably lives in another file, so that file has to change with it. The test should then pin down three things for the row for 张伟: the started component is `PsychologicalChatActivity`, the "account" extra is "psy1001", and the "orderId" extra is "1001". The later part of the test, where a day without appointments shows none, still needs a look to make sure it does not depend on the old ids.